In BookingWrapperTest, the tests that seed the earlier app's database each write out the raw SQL that inserts a dossier row into the dv table. The same statement and parameter array is repeated in more than one test. Trips, by contrast, already go through a small helper. I'd like dossier seeding to read the same way, so the setup is shorter and consistent. Then, if the dv schema changes, only one place needs updating. Test behaviour must stay exactly the same.

Today the tests build an OuigoOpenDatabaseHelper, open a writable SQLiteDatabase, and seed it by hand. For trips they call the private static trip(db, dv, dep, train, from, to) helper, which returns the row id. For dossiers they call db.execSQL with "INSERT INTO dv (num, email) VALUES (?, ?)" and an Object array. That inline statement appears three times: twice in the test whose rows must be sorted (XYZ789 with paul@example.com, then ABC123 with jeanne@example.com) and once in the locked-database test. The duplication is the whole problem. Nothing is broken, but it is noisy and inconsistent with the trip helper.

I'll add a private static dossier(db, num, email) next to trip that runs that same insert with the same bound parameters, and replace the three call sites. Unlike trip, it returns nothing. None of the call sites use a dossier row id, and execSQL gives none back, so adding a lastInsertRowid query would be unused complexity. I keep execSQL rather than switching to ContentValues and insert. That keeps the seeded data byte-for-byte identical and avoids any question of changed conflict handling.

Order matters in the first test, because the module has to sort rows that arrive out of order. The calls stay in the same sequence, XYZ789 before ABC123. In the locked-database test, the dossier still goes in before BEGIN EXCLUSIVE, so the locking setup is unchanged. Nothing outside this test class calls the helper, so no other file needs to change. The existing assertions stay as they are, and they should still pass as before.